The members injector for PushSettingGuideDialogFragment holds a provider field that is never assigned and gives callers no way to build an instance. Dependency wiring cannot supply the action creator provider, so injection cannot work. The injector needs to be constructible with its provider, like the other fragment injectors.

PushSettingGuideDialogFragment_MembersInjector declares a private, non-final Provider<PushSettingGuideDialogActionCreator> field. It has no constructor that sets it and no factory method. Its injectMembers override probably reads actionCreatorProvider, which would then be null. The same problem is in sibling injectors, such as TicketRentalDialogFragment_MembersInjector and BookshelfRetryDownloadDialogFragment_MembersInjector. This looks like a shared gap in these classes, not a one-off.

I'll make the field final. I'll add a public constructor that takes the provider and assigns it, plus a static create method that returns a new injector. That matches the form used elsewhere, so component wiring can call create the same way for every fragment. A setter would leave the field mutable and still allow a half-built injector, so I'm not adding one. The code that builds this injector probably needs to move to create, and that still needs a look. A test should pin down that create's injector hands the given provider's action creator to the fragment in injectMembers.